The second-level social media feed screen misbehaves in several ways. Its factory method returns the wrong fragment class, so callers get a different screen than intended. Pull-to-refresh reloads the same page instead of starting again from the first page. Each time the feed is set up, another back-stack listener is registered, so callbacks pile up and outlive the view. When an API call fails, the refresh spinner and loaders keep spinning and further paging stays blocked. An empty second-level response also fails to update the list. The screen should refresh, fail and tear down cleanly.

Right now `newInstance` in `SocialMediaFragmentL2` stores the toolbar and bottom bar in static fields and then returns `new SocialMediaFragment()`. That is a different class, so anyone who calls the L2 factory gets the level-one fragment. It has to return `SocialMediaFragmentL2`. The swipe `onRefresh` handler calls `myPagePresenter.getLevel2Api` with whatever `currentPage` was left at by scrolling, so a refresh after paging asks for a later page. Resetting `currentPage` to 1 at the top of `onRefresh` fixes that for every tab branch.

The back-stack listener is added as the method reference `this::onBackStackChanged`, which creates a new object on each evaluation. Every pass through the adapter setup adds another listener, and none of them can ever be removed because nothing keeps a reference. I'll hold one final field, `backStackListener`, remove it before adding it so setup stays idempotent, and remove it in a new `onDestroyView` override. That override guards against a null `fragmentManager`, since setup may not have run by then. Tracking a boolean "registered" flag would also work, but remove-then-add with a single instance is simpler and safe even when nothing was registered.

`onApiFailure` only dismisses `loadingProgressDialog`, logs the message and shows `errorMessage`. The swipe indicator, `progress_loader` and `progressBar2` are left visible, and `isLoading` stays true. That last one probably stops the scroll listener from ever asking for another page. So the failure path should stop refreshing, hide both loaders and clear `isLoading`. In `getLevel2Response`, the outer condition that leads to the adapter notify has no else branch. When that condition fails, `recommendVideosAdapter` is never told anything, and a refresh whose result fails it can leave stale items on screen. I'll add an else that calls `notifyDataSetChanged` when the adapter exists. Whether the backing list is cleared on page 1 before this still needs a look in the response handling.

Tests should check a few things. `newInstance` returns an instance of `SocialMediaFragmentL2`. A refresh after paging requests page 1. Repeated setup leaves exactly one back-stack callback, and destroying the view leaves none. After `onApiFailure`, `swipeLive` is not refreshing, both progress views are GONE, and `isLoading` is false. A second-level response that skips the main branch still triggers an adapter notify when the adapter is non-null.